The splash screen does not build: on animation start it calls a loading routine that does not exist. The loading wait should start when the splash animation begins and stop when the activity stops, so the app reliably moves on to the main screen.

Today `getLoadingAd` is an extension on `SplashActivity` that launches a coroutine in `lifecycleScope`. The coroutine waits on two children. Per its comment, the wait lasts at least 2.5 s and at most 16 s. The function returns Unit, so callers cannot keep the job. `SplashActivity` instead wraps a call to `LoadingAdCoroutine` in its own launch, and that name does not resolve. I could turn the routine into a suspend function and keep the caller's wrapper. But the function already owns its launch, so I'll give it an expression body that returns the `Job` from `lifecycleScope.launch`. Then `loadingJob = getLoadingAd()` is all the caller needs, and `onStop` can cancel the real work.

The import in `SplashActivity` must change to `getLoadingAd`. It also needs the type-argument order and the `activityStack` name to match the base class and the application. I still need to check how `runCatching` inside the job behaves when `onStop` cancels it. A Robolectric launcher should boot the app, run the clock, and pin down that the splash starts its next activity within about 20 seconds.